Inside the consultation mode unit's settings class, the field that holds the parsed compare-mode configuration is called `uiState`. The name is misleading: the field holds only the compare-mode settings (whether compare mode is on, which categories to compare, the label text and the up/down location), not general UI state. Anyone reading the getters for compare mode has to trace the field's type to see what it is. Please give the field a name that says what it holds, with no change in behaviour.

The field is declared as a `CompareModeConfig`. It starts as a fresh instance, is reset to a new instance in the reset path, and is filled from `CompareModeConfig.parse(json)` after `parseCustomProperties`. Its readers are `getCompareCategories` and the default branches of the three compare-mode getters, which read `compareModeEnabled`, `isLocationUp()` and `getText()`. The `SHADE_FINDER` branches read from `settings`, not from this field. Nothing in how the field is used fits the name `uiState`, so the fix is just a clearer name.

I am naming it `compareModeConfig` after its type. The type is the best description of what the field holds, and the name matches the nearby static `CompareModeConfig.directionUp` usage. A shorter name like `compareMode` could be confused with the boolean it exposes. I am keeping it a plain rename: every read and write moves to the new name, and the initialisers, the reset and the assignment from parsing all stay in the same order. That way the pass over `parseCustomProperties` and `parseFreeJson` behaves exactly as before.

The field is private, so all its references should be in this file. Reflection or serialization keyed on the field name could still be affected, and that needs a check across the project before I trust the rename. No new tests are needed. Existing tests should still show that parsed JSON drives compare-mode enabled, location, text and categories for non-shade-finder modes.